The string and cache utilities carry thin wrapper helpers that only forward to another method or duplicate one. These indirections clutter the API and hide which formatting actually runs. Callers, including the goods detail price binding, should call the real helpers directly, with the same visible output.

In this adapter, bindPriceInfoNoCoupon builds the title through ahddString2SpannableStringUtil.getBijiaGoodsTitle. That method only forwards to getGoodsTitle with the same context, title, displayType and isBillionSubsidy arguments, so the name suggests a "bijia" variant that does not exist. I plan to remove the wrapper and point this call at getGoodsTitle directly. Because the arguments pass through unchanged, the title text and its marking should stay the same.

The same cleanup goes past this file. formatTitle ignores its goodsType and returns the bare title, and the order list adapters call it with highlightColor. I plan to move them to getTitleWithShopIcon. That may show a shop mark where formatTitle showed none, so I need to check that this is intended. ahddDataCacheUtils.getDataList only calls getList keyed by the class name, so ahddVideoListActivity should pass ListBean.class.getName() itself. After that a project-wide search must turn up no remaining callers of getBijiaGoodsTitle, formatTitle or getDataList, or the build breaks. A test should confirm that nameText gets the same spannable for a given title and flag.